In the Robolectric test base, the helper that waits for a condition only drains work already due on the main looper. Work posted with a delay never runs, because the emulated clock stays put. Tests waiting on it stall until timeout. Waiting should advance emulated time, as on a device.

Right now `esperar` loops until the condition holds. Each pass checks a 15-second deadline taken from `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms of real time. With a paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay, such as a `postDelayed` or a library that schedules its callback a little later, stays queued forever, because the emulated clock never moves. A condition that depends on such work, like a promotion image finishing loading into `imgPromocion`, can never become true. It just times out.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, so the emulated clock moves forward by about the real time each pass sleeps. I could jump the clock straight to the last scheduled task, but that would fire timeouts and retries out of order compared with a device. Since I'm touching the deadline anyway, I'm switching it to `System.nanoTime()`, which is monotonic and won't jump if the wall clock changes. A dashboard test should wait for the promotion image's drawable to be set before it closes the first dialog. That pins down that delayed work really runs inside `esperar`.